The list divider decoration for the history list works, but it is hard to read and maintain. Local names such as `childAt`, `round` and `obtainStyledAttributes` say nothing about their role. The override annotations carry trailing comments like `// i1.n0_2` that mean nothing to a reader. A code comment points at a method `a()` that does not exist under that name. Some fields are copied into locals for no reason. I want the class cleaned up so its intent is clear, with exactly the same drawing behaviour. The history adapter needs the same kind of tidy-up.

The decoration builds a `SectionDecoration` with corners set to 15 and a `RoundedCornerDecoration` with a corner colour and rounded corners of 15. It reads `android.R.attr.listDivider` from the theme into a drawable and recycles the `TypedArray`. It also caches a horizontal margin. `onDraw` walks every child except the last. It draws a divider under a row only when neither that row nor the next one is a `HistoryItemViewHolder` with `hidesDivider` set. The divider's bottom edge is the decorated bottom plus the rounded `translationY`. `onDrawOver` draws section corners on rows that hide the divider, then sets the rounded-corner frame inset by the margin on both sides and draws it.

None of that is wrong. The problem is legibility. The constructor copies `this.sectionDecoration` into a local only to call `setCorners(15)` on it. The `TypedArray` is named after the method that produced it. The comment about a null divider says "a() then draws nothing", but the method that draws is `onDraw`, so the comment sends readers to a name that does not match. In both loops the current view is `childAt`. The computed bottom edge is called `round`, which describes how it was computed rather than what it is. `onDrawOver` aliases `this.roundedCornerDecoration` into a local for two calls. The `@Override` annotations carry comments like `// i1.n0_2`, whose meaning is unclear and which add nothing, since the annotation already says what it needs to.

I'll rename the locals for what they hold: `attributes`, `child`, `bottom`. I'll call `setCorners` directly on the field and point the null-divider comment at `onDraw`. I'll use the `roundedCornerDecoration` field directly and drop the trailing override comments. I'm deliberately not restructuring the loops or the hidesDivider checks, and not extracting helpers. The duplicated `instanceof HistoryItemViewHolder && hidesDivider` test could become a small method. But the aim here is a pure rename-and-tidy that is easy to verify by eye, and folding in logic changes would make that harder. Removing the aliases is fine because drawing runs on the UI thread and the field is assigned once in the constructor. Reading it twice probably yields the same object as the local did.

The edge cases must stay exactly as they are. A theme without `listDivider` leaves `divider` null, and `onDraw` then draws nothing. The loop bound stays `getChildCount() - 1`, so a list with zero or one child draws no dividers, and the last row never gets one. Rounding of `translationY` is unchanged. As the existing comment works through, bottom 200, translation 3.6 and intrinsic height 2 still give bounds 202 to 204. The frame stays inset by the margin on both sides: width 1080 with margin 24 gives 24 to 1056. The `TypedArray` is still recycled right after the drawable is read.

The history adapter has the same issues, so it gets the same pass. Its `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` parameters become `position` and `viewType` instead of `i`. Its override comments go. Its comment mentioning `c()` should refer to `getItemViewType`. The three `historyFragment`, `historyFragment2` and `historyFragment3` reads of `this.actions` collapse into one `fragment` local. The null-means-bind-null behaviour for variables 3, 4 and 5 stays as it is.

Since behaviour must not move, a test should pin the observable drawing. With a fake drawable of known intrinsic height, dividers should land at the rounded-translation bounds. No divider should be drawn after the last child. No divider should be drawn when either neighbour hides dividers. A null divider should draw nothing. `onDrawOver` should call section corners only on hiding rows and set the frame to the margin-inset rect. For the adapter, a bind with and without an attached fragment should produce the same variables as before.